The practice set list screen uses names that don't match what they hold, and they don't match the sibling activities either. The number of sets is called a "size". The share handler's locals carry a long "toolbar" prefix. A public counter field is called pageIndex even though nothing suggests it indexes a page. The other activities are moving to common names for the same things, such as the share locals and the click counter. This screen should follow the same naming so it reads the same as the others. Behaviour must not change.

In this activity, pracSetSize holds totalQuestions / questionsPerSet. That value is the number of sets, not the size of any one set, so the name invites a misreading. The loop runs i from 0 up to that count. It gives each set the ascending id i + 1 and the descending label made from the practice_set_label string, " - ", and count + 1 - (i + 1). I'm renaming the variable to setCount. The arithmetic and the bound stay exactly as they are, so the id/label pairing that the comment describes still holds and an empty list still shows when there are no sets.

The share case in onOptionsItemSelected builds an ACTION_SEND text/plain intent. The text is the share_app string followed by the Play Store link with the package name. The locals have a toolbar prefix, and another activity is switching to packageName, shareText and link alongside its existing intent, so I'm using those same names here. The order of concatenation and the extras stay the same.

The public field pageIndex becomes clickCount, which matches the counter rename in another activity. This is the riskiest part because the field is public. Listeners or callbacks elsewhere probably read or increment it, so I need to search the project for every pageIndex reference on this class and update each one, or the build breaks. I also need to make sure pageIndex isn't used as a real page index somewhere. If it is, the new name would mislead. There is little for a test to pin down beyond what already holds. For a given totalQuestions and questionsPerSet, the ids ascend from "1", the labels descend, and the share text is unchanged.